The playlist screen's binding still types its included header as the old header binding class. The other screens that include the header now use the renamed header binding, so the playlist binding needs the same type for the header to bind and the project to compile.

ActivityPlaylistBinding declares the headerLayout field and the matching constructor parameter as IncludeHeaderLayoutBinding. The header's binding class is being renamed to IncludeHeaderBinding, and the sibling bindings (FragmentActiveCodeBinding, FragmentMacKeyLoginBinding, and the login impls) switch to that type. The playlist implementation is meant to pass IncludeHeaderBinding.bind(bindings[1]) into this constructor, or null when slot 1 is absent. If the abstract class keeps the old type, that call won't type-check. Keeping an adapter or a second field for the old type would only preserve a name that is going away, so I change the field and the constructor parameter together and touch nothing else. The argument order and the other views stay as they are.

Callers that read headerLayout probably still expect the old class and need a look. The field is annotated @NonNull even though the impl can pass null. A test should inflate the playlist layout and assert that headerLayout is an IncludeHeaderBinding whose root is the included header view.